Resuming the game's background music starts every music player that isn't playing, including ones that were never playing when the game was paused. Resume should restart only the music that pausing actually interrupted, so stopped or finished tracks stay silent after a pause.

Right now Pause in CDirectMusicOgg pauses each player that is playing. Resume, when Core.soundon is true, calls start on every player where isPlaying is false. The existing comment already admits this. A track that was stopped deliberately, had ended, or was never started gets kicked off on resume. The cause is that Resume infers state from isPlaying, which can't tell "paused by us" from "idle for any other reason". I'll track it explicitly with a per-stream boolean array sized by streams. Pause sets the flag only when it actually pauses a player. Resume starts only flagged players and clears each flag afterwards.

One edge case is when soundon is false. Resume returns early and leaves the flags set, so a later Resume with sound on still restarts those players. That seems acceptable. Whether other stop paths should clear the flag still needs a look. A test should check three things. Resume after Pause restarts a player that was playing. Resume leaves alone a player that was idle before Pause. A second Resume doesn't restart anything.